DeliveryFeeActivity's comments still point to a method named initViews, but the base-class hooks have been renamed and the activity now reads its passed-in values in initView. The comments should name the method that actually exists, so readers can find the code that depends on them.

DeliveryFeeActivity extends AppBaseActivity. AppBaseActivity now says BaseActivity.onCreate runs initData and then initView, with initListener afterwards. Two comments in this activity still say initViews. One is the class doc, which says every key read in initViews must be put into the map by start(). The other is the note on delivery_fee, which says the value is stored with the surcharge already applied because initViews splits that surcharge back out.

The logic is fine. The only problem is the stale name, which sends readers looking for a method that no longer exists. I'm changing just the comment text to initView. The dialogs used initViews too, but they moved to setupDialog, so that name is wrong for an activity. I'll check that this activity's own override really is named initView. I should also search the rest of the project for comments that still mention initViews. Nothing behaves differently, so no test is needed. A compile is enough.